Many screen and manager names no longer say what they do. `GMain.createGameOverScreen()` actually opens the hangar, and `StageManager2` handles difficulty and game mode. The level-confirm listener in the rank select flow should use names that match what each thing does, so the navigation code is easier to follow.

When a level is confirmed, `LevelConfirmListener.clicked` plays "sure.mp3". It stores the difficulty and game mode 1 through `StageManager2` and records `RankSelectScreen.currentLevel` in `GameState`. If the saved flag for that level is at least `this.index`, it fades to whatever `GMain.createGameOverScreen()` builds. That screen is the hangar, where the player goes before a mission, not a game-over screen. The names hide the real flow. The project-wide rename turns `StageManager2` into `LevelManager` and the game-over factory into `createHangarScreen`, so this listener has to follow it or it will not compile.

I am only swapping references here, and the behaviour must stay the same. The same two setters get the same byte values, and the achievement-3 check and the flag comparison are untouched. The fade transition to the same screen is unchanged too. I will not restructure the logic. Any other code that still calls the old names probably needs a look as part of the same rename. A test should confirm that after the rename, confirming an unlocked level still reaches the hangar with mode 1 and the chosen difficulty set.